KiscService has some leftover clutter: throwaway locals that are assigned once and returned right away, a loop variable declared outside its loop only to be added to a list, an import that exists only for one of those locals, and a cast on a value that is probably already a String. It should read cleanly and behave exactly as it does now, as part of the tidy-up going on in the neighbouring helper classes.

Right now getXmlTimestamp declares an XMLGregorianCalendar local, assigns it from DatatypeFactory.newInstance().newXMLGregorianCalendar(cal) and returns its toXMLFormat(). The catch block prints the stack trace and returns null. The certificate loop declares an X509Certificate cert outside the loop, assigns it from CertificateHelper.createCertificate on the decoded body and adds it to certs. The loadPerson method casts loadPerson.getDns().get(0) to String. None of these intermediates does any work. I will chain the calls, return or add the result directly, and drop the XMLGregorianCalendar import, which is used only by that local. That is the same cleanup I'm doing in SignHelper and CertificateHelper. Rewriting these methods more broadly would risk changing behaviour for no gain.

The cast is the one spot to check. Dropping it compiles only if getDns() returns a List<String>. If the generated DocLoadPersonOut returns a raw List, the cast has to stay, so I need to look at that class first. Everything else keeps the same behaviour: getXmlTimestamp still returns null on DatatypeConfigurationException, and the certificate list is filled in the same order. Existing tests of the timestamp format, certificate loading and loadPerson should pass unchanged. A quick check that getXmlTimestamp returns a value that parses as xsd:dateTime is enough.